In BaseFragment, the private field that caches the placeholder view is named mViewHolder. It holds a HolderView, the widget for the empty state and the network-error state. The name suggests a RecyclerView.ViewHolder and reads as the reverse of the type it holds. That misleads anyone working on the empty and network-error placeholder helpers. The field should have a name that matches what it actually holds. Every place in the class that uses it should follow. The placeholder behaviour must stay exactly the same.

BaseFragment keeps a private field of type HolderView named mViewHolder. checkHolderView fills it lazily from rootView.findViewById(R.id.holder_view) only when it is still null, so the first root view's holder is cached and reused. It reattaches mHolderClick as the callback on every call and returns whether the field is non-null. The other helpers all guard on checkHolderView and then call methods on the field: the empty-state method, setHolderViewHint, setHolderViewBtnHint, showNetErrHolder and hideHolderView. Those methods are setViewType, showBtn, setHintTxt, setBtnTxt and setVisibility. The name mViewHolder points a reader toward the adapter ViewHolder pattern, which this field has nothing to do with. I want the name mHolderView, because it matches the type and the R.id.holder_view id it is looked up by.

The field is private, so the rename is confined to this class. The declaration and every use inside the class have to change together, with nothing left on the old name. No subclass can touch the field directly; subclasses go through the protected helpers, whose signatures stay the same. I considered leaving the name and adding a comment instead. But a comment does not fix the misleading name at each call site, and the name is the confusing part. Widening the change to the helper methods' names or behaviour is not what this task asks for.

The behaviour has to stay identical, including its quirks. The cached-on-first-call logic stays. The null-check order stays. In showNetErrHolder, visibility is still set before the view type, and the empty-state method still sets visibility outside its bShow branch. I am deliberately not touching the comment about view types 0 and 1 matching the checks in mHolderClick. That is separate from the naming issue, though it may be worth a look later. The project probably has no reflection or string lookups of this field, but I will grep for "mViewHolder" to confirm nothing else refers to it.

A test only needs to pin down that the helpers behave as before. It should check that showNetErrHolder(true, root) makes the holder visible with the network-error type and the button shown. It should check that hideHolderView hides the holder. It should check that checkHolderView returns false when the root has no holder_view.